In the wait-for-customer screen and its order presenter, the slide action that confirms a passenger has boarded is named `finishOrder`. The destination-change success callback is named `onPlaceholder`, and `changeZhongdian` has parameter names that do not match what it sends. These names mislead anyone reading or extending the flow. They should be renamed to match what the code actually does, with no change in behaviour.

In WaitCustomerActivity, `waitStatus` controls the slide. While it is 1, the slide calls `presenter.finishOrder(orderResp)`. Once it is 2, it calls `startOrder`. So the first slide is really a boarding confirmation, not the end of the order, and the comment on `waitStatus` repeats the wrong name. `changeZhongdian` takes `astartLatitude`, `astartLongitude`, `astartCity` and `mtype`, which reads like a start-point update. On a 200 response it calls `view.onPlaceholder()`, a name that says nothing about the result.

This is a pure rename, because the logic already does the right thing. I'm renaming `finishOrder` to `confirmBoarded` and `onPlaceholder` to `onDestinationChanged`. I'm also renaming the `changeZhongdian` parameters to `orderId`, `latitude`, `longitude` and `destination`, and passing them in that order to `buildChangeZhongdianRequest`. I still need to check that the builder's own parameter order matches. The WaitView interface and every implementer, including this activity's empty override, must change along with it. Other callers of `changeZhongdian` probably need checking for argument order too. A test should confirm the slide still calls the boarding call while `waitStatus` is 1 and `startOrder` once it is 2.